When a swiper item goes through several layout passes before the swiper checks it, a pass that changes the layout can be followed by one that does not, and the item then looks unchanged. The swiper skips re-measuring it and shows stale sizes. Any change since the last reset should count.

Right now SwiperItemShadowNode.layout overwrites layoutChanged with the result of every call to super.layout. The comment already says the flag should stay set until the swiper calls resetLayoutChanged, but plain assignment breaks that promise. If two passes run between resets and only the first one changes anything, the second pass sets the flag back to false. The swiper then reads getLayoutChanged as false and does not re-measure an item whose size really moved.

The fix is to OR each pass's result into the flag and leave clearing to resetLayoutChanged. I still return that single pass's own result, not the accumulated flag, because callers of layout probably expect this pass's answer and should not see a sticky value. The comment should be reworded to say the flag records whether any pass changed the layout. A test should run two passes with no reset in between, the first one changing the layout and the second not, and check that getLayoutChanged is true. It should also check that the second call returns false and that the flag is false again after resetLayoutChanged.